The popup, activity and view code is split across two click-listener conventions and two animation helpers. Some screens use a debounced listener whose callback is onDebouncedClick. Others use a separate ClickListener whose callback is onViewClick. The slide animations live in an anim package with generic names such as createAnimation. This should become one debounced listener with a single callback name used everywhere. The animation helper should live under login.ui and have names that describe the motion. That way every popup follows one pattern and stays debounced.

In this popup, OpMorePopup wires copy, move and delete through DebouncedClickListener and overrides onDebouncedClick. Move and delete dismiss before calling the listener. Copy only calls onCopyClick, because its listener closes the popup. Its show and dismiss animations call AnimationFactory.createAnimation(1.0F, 0.0F) and createAnimation(0.0F, 1.0F) from the anim package. CameraAutoCutPopup already overrides onViewClick, but on a different ClickListener class. I want one debounced base class, so I am renaming the abstract method in DebouncedClickListener to onViewClick rather than keeping two classes. That way CameraAutoCutPopup only needs its import and superclass swapped. The alternative is to leave onDebouncedClick and rewrite the ClickListener users, but ClickListener probably offers no debouncing, so it should go either way.

Because the abstract method name changes, every anonymous subclass has to be updated at the same time, or the build breaks. That covers OpMorePopup, ShareWaySelecPopup, SignActivity, PayChannelView, CommonWebviewActivity and the rest. For the animations, I am importing AnimationFactory from login.ui and calling createVerticalTranslate with the same from/to values, so the slide direction stays the same. In ShareWaySelecPopup the animator pair becomes createSlideUpAnimator and createSlideDownAnimator. I still need to check that the relocated factory keeps the old translate semantics. A test should confirm two things: a rapid double tap triggers onViewClick only once, and OpMorePopup's show animation still runs from 1.0 to 0.0 and its dismiss from 0.0 to 1.0.